The comment list adapters pick layouts and decide which rows to bind by comparing raw view-type numbers like 0, 1 and 2. A reader cannot tell what each number means, and these checks can drift from the values the data class really assigns. Use named row types instead.

In InstitutionCommentListTabAdapter, convert fills a row through showItem only when item.getType() is 1. getLayoutRes gives viewType 1 the evaluate-item layout and every other type item_data_none. That 1 has to agree with whatever InstitutionCommentListTabData puts in its type field, but nothing ties them together. The wallet, teacher-course, course-detail and student and teacher comment adapters have the same bare-number checks, so I am replacing them all the same way.

I reference a named constant on the data class, ITEM_DATA, rather than adding a private constant inside the adapter. That keeps one source of truth next to the code that sets the type. The constant's value must stay 1, or rows silently fall back to the no-data layout. Behavior does not change: same layouts, same binding. convert still has a branch on the literal 2, which needs a look. A test should check that an ITEM_DATA row gets the evaluate-item layout and is bound, and that any other type gets item_data_none.